The camera page setup hard-codes string and drawable resource IDs as raw integers. That covers the resolution option labels, the HomeKit resolution names, and the tab icons and titles for the PTZ, camera mode, modes, playback and visitor tabs. These numbers are only right for one particular build's resource table. Any change to the app's resources can silently shift them, so tabs and resolution pickers show the wrong text or icon, or fail to find the resource at all. Every one of these should point at its intended resource by name, so the labels and icons stay correct as resources change.

Right now `CameraPageConfigEntity` builds every `VideoResolutionEntity` with a bare integer as its name resource. The 1080p, 2K, 3MP, 4K, 720p, fluent and other options all start from values like 2132019188 or 2132024176. The same goes for the per-model `homeKitNameResId` overrides, set to 2132024175 or 2132019317. Each `ComponentEntity` gets its `iconResId` and `textResId` the same way, for example 2131231950 and 2132019203 for the playback tabs. `setDefaultComponent` repeats that playback pair.

The root problem is that resource IDs are assigned when the resources are compiled and are not stable. As soon as a string or drawable is added, removed or reordered anywhere in the app or its dependencies, these literals can point at some unrelated resource or at nothing. Nothing fails at compile time. The failure only shows up at runtime, as a wrong label or a missing-resource crash when a tab or resolution list is drawn. Reading the code has the same weakness: nobody can tell that 2132019066 means "fluent" without looking it up.

I want to replace every literal with a typed reference: `R.string.*` for the resolution names and tab titles, and `R.drawable.*` for the tab icons. Those references are checked by the compiler and regenerated with each build. I'm rejecting the alternative of looking resources up by name at runtime through an identifier lookup. It is slower, gives no compile-time check, and still fails quietly if a name is misspelled. Keeping the numbers and just adding comments fixes readability but not the drift. The references need named resources behind them, so the string and drawable definitions in the resource files have to exist under the names I pick. I still need to confirm each one resolves to the text or image the literal pointed at. Other classes may hard-code IDs the same way and probably deserve the same treatment, but I'll check rather than assume.

The mapping has to be consistent wherever a literal repeats. 2132019066 appears on four fluent entries, and all four must become the same fluent string. 2132019317 feeds the playback HD entry, the auto entry, `livePlaybackDeviceResolutionList1_5` (at `VIDEO_RESOLUTION_LEVEL_2`), and the `homeKitNameResId` of `deviceResolutionList1_5`. All of those should become one HD string. 2132024176 and 2132024178 each sit on a landscape entity and its portrait twin, and 2132024175 is the HomeKit name in both the 4:3 and 3:4 branches. Icon 2131231950 and text 2132019203 are shared by five playback components, including the default one.

Two near-misses need care. `visitorRecordFragment` and `visitorRecordFragmentTemp` share an icon but have different texts (2132019084 versus 2132017603), so they need two distinct strings. The SD strings (2132019320) and the low strings (2132021369) are likewise different from fluent even where the dimensions match. The comments about shared entity objects and about `controlPanelLeftBtnFunction` describe behaviour this change does not touch. Only the resource identity moves; widths, heights, `type` and `value` stay as they are.

A test should build the config for a few representative models, such as a 4:3 model and "lumi.camera.agl005". It should assert that each resolution entity's name and HomeKit name equal the expected `R.string` constant and that each tab component carries the expected `R.drawable` and `R.string` pair. On a device or Robolectric context, it should also check that every one of those IDs resolves to a non-empty string or a loadable drawable. That way, a future resource change that breaks a reference is caught by the test rather than in the UI.